In BrilezaCredentialProvider, the code that parses the temporary-credentials response stores the nested credentials object in a variable named `jsonObject1`. The name says nothing about what the object holds, which makes the two accepted response shapes harder to read and review. The variable should get a meaningful name. How the code behaves, including which fields are read and how the response is logged, must stay exactly the same.

The code parses the response body into `jsonObject` and logs only that a response arrived. It then declares `jsonObject1` and fills it from one of two shapes. If the response has "data", it holds `data.credentials` and supplies the lower-case keys tmpSecretId, tmpSecretKey and sessionToken, and the expiry comes from `data.expiredTime`. Otherwise it holds the top-level "Credentials" object and supplies TmpSecretId, TmpSecretKey and Token, and the expiry comes from the top-level "ExpiredTime". In both branches the variable holds the credentials object, so `credentials` is the honest name. I considered splitting the parsing into a helper per shape, but the comment above the branch already explains both shapes well. A rename keeps this a pure readability change, in line with the similar renames being made in RequestMessage, PushHelper and DateUtils.

The variable is local to this method, so I only need to replace its declaration and every read in both branches, and no callers are affected. The key strings, the expiry lookups on `jsonObject`, the catch block and the presence-only log must stay untouched. No behaviour changes, so a test only needs to confirm that both response shapes still fill tmpSecretId, tmpSecretKey, sessionToken and expiredTime as before.